DocView's page-image loading is written against unclear single-letter Glide bindings (x3.e_2, y3.f_2, d3.c_2 and similar). It should load pages and report results through the standard Glide library instead. With the pen tool and eraser mode on, the real-time pen renderer still runs while dragging, even though it does not support the eraser. A text-tool touch leaves the view marked as moving. Hosts also have no way to set the box that pages fit into, or to choose between fitting pages to the laid-out view and resizing the view to that box. These gaps make drawing and layout unreliable and untestable.

Right now `loadImage` builds its request as `d3.c_2.t(context).l(picUrl).J0(...).O0()`. `ImageLoadListener` implements `x3.e_2`, with callbacks named `a` and `b`. Their parameters are typed `y3.f_2` and `f3.a_2`, and the failure branch checks root causes against `f3.e_2`. `GlideException` comes from a `com.bokecc.glide` package. I can't tell what these names stand for from the names alone, and nothing else can be written against them in a readable way. That includes a Robolectric test that serves page pictures from a mock server. I'll move to `com.bumptech.glide`: `Glide.with(context).load(picUrl).listener(...).preload()`, with `RequestListener<Drawable>` and its `onLoadFailed` and `onResourceReady`. Types become `Target<Drawable>` and `DataSource`, and the cause check becomes `HttpException`.

The mapping in `b` is muddled. It casts `model` to the Drawable and passes `targetDesc` along as the model. In `onResourceReady` the resource comes first, so `handleResourceReady` should take `(drawable, model, target, dataSource, isFirstResource)` in that order. The PatchProxy argument array and Class array have to follow the same order and types. If they don't, a patch keyed on index 212, or 211 for the failure path, would see mismatched signatures. I'll keep those indices, because patches are probably keyed on them. The retry and logging logic inside `onLoadFailed` stays as it is. Only its signature and the `instanceof` check change.

The first behaviour bug is in the handler's `msg.what == 2` branch. It renders in real time whenever `isMoving && paintTool == 1`. Its own comment says eraser real-time rendering isn't supported. The eraser is probably a separate `isEraser` flag that sits on top of the pen tool, so an eraser drag passes this check. It then gets drawn as pen segments, and its points are cleared from `points` after rendering. I'll add `!isEraser` to the condition rather than a separate eraser branch. Real-time eraser rendering is outside the scope here, and skipping it leaves the full eraser point list for the final stroke.

The second bug is on the touch-up path for the text tool. It returns early without sending a line, and the comment notes that `startStroke` never starts the real-time tick for this tool. But `isMoving` is still true on that return. Any later tick or gesture check then probably treats the view as mid-stroke. Clearing `isMoving` just before that early return matches what the normal `sendLine` path presumably does. I should check that the normal path really resets it, so both exits leave the same state.

For layout, the fields `docSize` and `sizeMode` already exist, but nothing sets them from outside. I'll add public `setDocSize(width, height)` and `setSizeMode(int)`, and document the two modes. In mode 0, pages fit into the view as laid out. In mode 1, they fit into the doc size and the view and its web layer resize. The doc size also scales the eraser and stands in for the view size before layout. How each mode is applied in measurement and page change needs a look. Hosts like a test harness must call these setters before pages load.

A test should check several things. A pen stroke pushes exactly one draw to the server, with the right doc and page, color, thickness and points. An eraser drag produces no real-time pen segments, and its full point set still arrives. A text-tool touch sends nothing and leaves the view not moving. A served page picture reaches `handleResourceReady`. A failing URL goes through `onLoadFailed`, and the web layer's failure display is invoked. Sizes should follow the chosen mode.